In `bytesToHex` and in a few other spots, local variables and parameters have meaningless names like `tmp`, `temp`, `s1` and `clazz1`. These names hide what each value holds and make the code harder to read and review. They should get descriptive names, with no change in behaviour.

In `FileUtils2.bytesToHex`, a variable called `tmp` holds the hex text for each byte. That text comes from `Integer.toHexString(b & 0xFF)`, and the method prepends a "0" when it is shorter than two characters. The logic is correct, and the comments already explain the masking and the padding. Only the name hides the variable's purpose, so I'll rename it `hex` and leave the null/empty check, the mask and the padding as they are.

This is part of a wider readability sweep. Similar renames are going into `ChatImageView.isTagMatch`, the parameter names in `CrashLogger` and `NoOpPushListener`, and the reflection locals in `AbstractUiMonitor`. Every use of each renamed name in its scope has to be updated. A rename only, with no logic change, keeps the work easy to review. Any existing test should still pass. A test for `bytesToHex` should confirm that byte -1 gives "ff", that 0x0A gives "0a", and that null or empty input gives "".